When viewing a post that has several media items, Repost and Share from the menu always use the first item, even after I swipe to a different one. They should act on the item currently on screen, so users repost or share what they actually picked.

In ViewPostActivity the menu handler builds a file path for repost and share from Constant.DOWNLOAD_PATH plus post.localPaths[0]. That index is fixed, so it ignores which page of the viewPager the user is on. For single-item posts that is fine. For carousel posts the user swipes to, say, the third image, taps Share, and gets the first one. The description copy and toast do not depend on the item, so they can stay as they are.

The simplest fix is to index localPaths with viewPager.currentItem in both the repost and share branches. This assumes the pager's pages map one-to-one, in order, onto localPaths. That probably holds if the adapter is built from that list, but I should confirm it. Other menu actions that touch a single file, such as delete or save, may have the same hardcoded index and need a look. A test should swipe to a non-first page and check that repost and share receive that page's path.